String and dimension lookups in the shared UI code are split across several entry points. Some classes import AppResources from atws.shared and fetch text through ResourceUtils. Others fetch it through Localizer in atws.shared.i18n. The same IDs are therefore resolved in different ways depending on which file you are in. Resource access should move to the localization package, with one place that owns both the IDs and the lookups. The preset-save command and its neighbours should use that place, so resource handling is consistent, easier to find and simpler to maintain.

Today PriceCapSavePresetCommand imports AppResources from atws.shared. It resolves its toast texts through ResourceUtils.getString. On a successful save it shows PRESETS_SAVED as a short toast, or a server disclaimer as a long toast when one is present. When the server cannot process the JSON it logs an alert and shows a long toast. That toast carries UNKNOWN_ERROR when the disclaimer is non-empty, otherwise the possibly empty disclaimer. A JSONException is logged and produces a short UNKNOWN_ERROR toast. That error branch looks odd: the condition appears inverted relative to what a reader might expect. This move should leave that logic exactly as it is and change only how the strings are resolved.

The root of the inconsistency is that the ID holder and the lookup helpers live apart. Neighbouring classes such as PriceCapEditor, AmountField and SnapshotDialog call Localizer.getString, while LiveOrderColumn and PriceCapSpinner call ResourceUtils. Putting getString and getDimensionPixels next to the IDs in atws.shared.localization.AppResources gives every caller one import. The alternative would be keeping ResourceUtils as the single helper and retiring Localizer, but that leaves IDs and lookups in separate classes again. Static fields initialised at class load, as in PriceCapSpinner and SnapshotDialog, need the new getString to work just as early as the old helpers did. I should check that the new helpers keep that class-load behaviour.

Every importer of the old package path has to be updated. That includes the nested-class import form used in AmountField, atws.shared.AppResources.ViewIds. Once all callers are moved, I need to check whether ResourceUtils and Localizer still have users. Tests should confirm that each branch still shows the same text with the same toast duration: the saved message, the disclaimer override, the malformed-JSON case and the exception path.